The department and filesystem request classes still type their bus parameter as `MessageBus`, while the cloud requests declare an unclear `c_2` type. All request handlers should accept the same GreenRobot `EventBus` so the request layer compiles against one bus type and stays consistent.

Right now `LoadCurrentUserDepartmentRequest.executeOrThrow` takes a `bus.MessageBus`. It ignores that argument and works only on `localStorage`, returning the stored department when one exists. The sibling requests are in the same state: `ChangeUserDepartmentRequest`, `LoadDepartmentsRequest`, the filesystem requests, and the cloud ones that declare `c_2`. I'm moving every override to `org.greenrobot.eventbus.EventBus`. That probably means the abstract `executeOrThrow` in `AbstractBusRequest`, and the ones in `AbstractFormRequest` and `LoadGSONEventAbstract`, change too. I still need to check that, because an override with a mismatched parameter type won't compile.

Writing an adapter that wraps `MessageBus` would leave two bus types in play, so swapping the import and the signature directly is cleaner. In this class that is the only edit. The method body doesn't touch the bus, so behaviour stays the same. While I'm at it I'm also fixing the `AssetListItem` import elsewhere. A test should confirm this request still returns the locally stored department when one is present, and that it dispatches successfully on the new bus.